Constructor and method parameters across the fish and eatable classes reuse the field-style name m_monster, and run takes a vague temp argument. This makes parameters easy to confuse with member fields. Rename them so the names say what each list holds, with no change in behaviour.

In FishOne the constructor takes a Vector<Object> named m_monster and hands it straight to the Fish super constructor. The m_ prefix is the convention this code uses for fields such as m_nLeastY, m_nMaxY and m_nState, so a parameter carrying that prefix looks like a member when it is only a local. I'll rename it monsterlist, which says it is the monster collection, and keep the body otherwise untouched. The argument order and values passed to super stay exactly as they are.

This has to be consistent across the hierarchy. FishThree forwards the same parameter into FishOne, and both FishOctopus constructors get the same rename. Along the same lines, m_eat in EatFlower and EatPassGate becomes eatlist. The temp parameter of the overridden run methods becomes bricklist. EatStar's misspelled HItBarOnY becomes HitBarOnY, and I still need to check that the base declaration and every caller use the new name so @Override keeps matching. Since only names change, the existing build and gameplay should behave identically.